The generated factory that supplies AccountInfoManager from an AuthRepository and an AccountRepository is written against types with unclear names (ig.d_2, rh.a_2, ig.g_2) instead of the dependency-injection framework's own factory, provider and precondition types. This makes the class hard to read and keeps it from lining up with the rest of the injection graph, which is moving to the standard types. The factory should speak the framework's normal contract while still producing the same AccountInfoManager from the same two repositories.

Today UserAccountUseCaseFactory implements ig.d_2 of AccountInfoManager, holds its AuthRepository and AccountRepository suppliers as rh.a_2 fields, accepts the same type in its constructor and in the static create method, and in provideUserAccountUseCase passes the result of module.provideUserAccountUseCase through ig.g_2.e. From how they are used, these are probably the injection factory interface, the provider interface and a non-null check on a provides result, but the names say none of that. Sibling factories such as RewardsUseCaseFactory, NotificationsUseCaseFactory and AuthRepositoryFactory are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one has to follow or it will no longer match the providers the component passes in.

I will swap each opaque type for its framework equivalent at every use: the implemented interface, both fields, the constructor and create parameters, and the null check. I will write them fully qualified, as the sibling factories do, so the import block stays as it is. A local adapter that wraps the old types would also work, but it would keep the unclear names alive, and the other factories are not taking that path. The get() body does not change. It probably calls get() on each provider, which javax.inject.Provider supplies, but I still need to check that.

One edge case matters. If the module returns null, checkNotNullFromProvides throws a NullPointerException, and I need to confirm that ig.g_2.e behaved the same way. Whatever builds this factory through create() also has to pass javax.inject.Provider instances, so the component wiring needs a look. A test should build the factory from stub providers, check that get() returns the module's AccountInfoManager built from those two repositories, and check that a null from the module fails with a NullPointerException.